The view model's live-chat session object is exposed under the name `messageQueue`. That name is misleading: the object is a `FeedbackSubmitter`, a live-chat socket session that owns its own dispatcher, not a queue of messages. Rename it everywhere so that each call site reads for what the object is. Behaviour must not change.

In LiveChatFormSender, the agent-connection branch gets `viewModel.messageQueue.value`. It passes that object to `AgentConnectWithTimeout` as `feedbackSubmitter`, then runs the request inside `withContext(msgQueue.dispatcher)`. The property in ChatSocketViewModel is a lazy built by `FeedbackSubmitterFactory`. `liveChatRepository` already returns the same value and is documented as "the live-chat socket session", and a comment in SendMessageAction calls it "the message queue (BotSession)". So the name is simply wrong.

I rename the property itself to `liveChatSession` and keep the lazy and the factory as they are. A typealias or a deprecated forwarder would only keep the confusing name alive in internal code. Every reader has to follow the rename in the same change, or the build breaks: LiveChatSessionSender, FormSubmitCoroutine, LiveChatWorkerFactory, MediaUploader, SubmitFeedbackLambda, SendAwayMessageJob, SendMessageAction and ChatRepository. I also rename the local `msgQueue` here and fix the SendMessageAction comment. Existing tests should pass unchanged. The thing worth pinning down is that the same submitter is still handed to the request, and its dispatcher is still used to run it.